The image downscaling code in the comments screen stores its power-of-two exponent in a variable named sizeOfX. That name says nothing about what the value means. It should be renamed so readers see it is the exponent behind the sample size, consistent with the reply screen, with no change in behaviour.

The sample-size calculation in CommentsActivityViewModel takes the longer side of the decoded bounds and computes log(REQUIRED_SIZE / longerSide) / log(0.5). It rounds that up with Math.ceil and raises 2 to that power to get scale. The intermediate value is named sizeOfX, which reads like a pixel dimension of an x axis. It is actually the exponent. The comment above it already explains the math in terms of the exponent, so the name is the odd one out. The reply view model is getting the same cleanup, with its bis becoming exponent, so using exponent here keeps the two screens readable side by side.

I'm only renaming the local. The ceil call, the (int) cast, the Math.pow and the surrounding condition stay exactly as they are, so scale comes out identical. For the 2000 px and 1000 px examples in the comment, it still yields 8 and 4. No test needs to change. An existing test on the computed scale would just confirm those values still hold.